The translator session hears exactly one turn per start. Once that turn is transcribed and translated, it stops listening until someone calls start again. While the glasses converse through the session, it should go back to listening on its own after each turn. When the user presses talk in the middle of a turn, the work in progress should be cut short and listening should begin again. When the conversation's scope ends, the turn detector should be closed rather than left running. Without this, the conversation stalls after the first exchange, and detectors can outlive the conversation.

Today `start` stores the languages, calls `stop`, builds a `SpeechTurnDetector` into a private `detector` field and sets the state to RECORDING. `feedAudio` buffers frames and forwards them to that detector only while RECORDING. When the turn ends, `transcribeBuffered` closes the detector, nulls it, moves to TRANSCRIBING and launches `speechJob`. `stop` closes the detector, cancels the job and clears the buffers. Only `start` ever creates a detector, so a second turn needs an outside call that also resets the languages and clears everything.

I want the "begin hearing a turn" step on its own. I'll split it out of `start` into a `listen()` that `start` calls after `stop()`. `listen()` releases any existing detector before it makes a new one and sets RECORDING. Calling it twice then can't leave an orphaned detector still reading frames. I also want a `finishTurn(reason)` for when talk is pressed mid-turn. It logs the reason and the current state, then cancels `speechJob`. Whether the state should be reset there, or left for the restart to set, still needs a look against whatever drives the UI.

The detector has to be reachable from code outside the session, because the loops that run while the glasses converse must be able to release it when their scope dies. I could just make `detector` public. I'd rather put it behind a small holder, `ModelEngine`, with a single `release()` that closes and nulls it. Then `transcribeBuffered`, `stop`, `listen` and the cleanup path all go through one call instead of repeating the close-and-null pair. The field becomes `internal`, and the session exposes the holder as `engine`.

The conversation loops are suspend lambdas taking a `CoroutineScope`. Their form is unclear, with an unused `Continuation` parameter and an integer `kind` selecting behaviour, so I keep that shape and document each kind. Kind 2 calls `listen()` for the first turn. Kind 3 collects `state` and calls `listen()` whenever it sees IDLE. That relies on the turn flow returning to IDLE after translation, which I believe it does but should confirm. Any other kind waits in `awaitCancellation()` and releases the engine in `finally`. A separate `StopSpeechLambda` covers kind 1, restarting listening after a turn is cut short.

There are edge cases to watch. `StateFlow` replays its current value, so if kind 3 starts while the state is already IDLE it calls `listen()` at once. That is probably fine, but it overlaps with kind 2. `listen()` does not clear `audioBuffers`, so frames from a cancelled turn could leak into the next one. I need to check whether `finishTurn` followed by a restart leaves stale frames behind. `release()` is idempotent, so the cleanup path running after `stop` does no harm.

Tests should pin down several things. After `start`, the engine holds a detector and the state is RECORDING. A second `listen()` closes the first detector. After `transcribeBuffered` the engine is empty. When the state returns to IDLE, the kind 3 loop puts the session back into RECORDING with a fresh detector. `finishTurn` cancels `speechJob` and nulls it. Cancelling the scope running the cleanup kind leaves `engine.detector` null.